The radio comment screen's type extra is passed as bare integers. The home header sends 0 for the live show, and the player sends 1 for a programme. Callers and tests have to know what each magic number means. I want the two comment types to have named values that everyone uses, so that the meaning is clear and cannot drift.

Today the home test checks that tapping the comment link in the home header starts RadioCommentAcitvity with RADIO_COMMENT_TYPE equal to 0. The comment test opens the activity with 1, as the player does for a programme. Those literals carry the only meaning. The activity probably branches on them, so whoever reads or writes a caller has to remember that 0 is live and 1 is programme. My plan is to give the activity two public constants, COMMENT_TYPE_ALIVE and COMMENT_TYPE_PROGRAM. I am choosing constants over an enum because the value still travels as an int intent extra and getIntExtra keeps working with its -1 default.

The production callers in the home header and the player, and the activity's own comparisons, still need a look so they switch to the constants. I must keep the values 0 and 1 unchanged so nothing already relying on them breaks. The tests should then check the extra against the named constants: live from the home header, programme from the player path.